The keypad's margin setup casts a value to int when it is already an int. The horizontal key margin expression has such a cast, and it shows up as a warning and reads as if a float were involved. Please tidy it while keeping the computed margins the same.

In XKQwertySymbolKeypad the margins are set in two places, at construction and again in a later method that rereads the display metrics. Each place computes mXKKeyWidthMargin as (int)((widthPixel * 1) / 100). widthPixel is an int, so the expression is already integer division and the cast does nothing. The cast looks like it is there because of the neighbouring height margin, which really does go through float math with 0.5f and so needs its cast. I'm dropping the cast in both spots so the two computations stay identical.

I'm leaving the height margin cast alone because it truncates a float. I'm not folding the shared setup into a helper either, since that would be a larger change than this cleanup needs. The result is unchanged for every width, including small widths where 1% rounds down to zero. A test would just check that the width margin still equals widthPixel / 100 after construction and after the recompute.